The app-start helper for tests is a free top-level function in a shared test-utilities file, while the other host-level stubs live in the stubs package. The start sequence should be reachable in the same place as the rest of the Android host setup, so every test launches the app the same way.

Right now `launchApp()` sits beside `uniqueName` in the shared test helpers. It installs `AndroidKeyStoreStub`, starts `BackendStandIn`, calls `AndroidHost.startManifestProviders` with the application context, and then launches the package's launcher intent through `ActivityScenario`. So the helpers file reaches into three stub objects just to start the app. That wiring belongs with `AndroidHost`, which already knows about manifest providers. I plan to move the sequence there as `AndroidHost.launch()`, keeping the same steps and the same `ActivityScenario<MainActivity>` return type, so that `.use { }` still works in LoginTest and UpdateTest. The helpers file then only needs `UUID` for `uniqueName`.

Every caller has to switch and import `stubs.AndroidHost`. That means MainScreenTest in two places (the `loggedIn` helper and the relaunch after logging out), and also StartTest, PasswordResetTest, UpdateTest, LoginTest and RegisterTest. Nothing about behaviour should change. The existing tests are the check: the login screen on a bare start, and the relaunch reaching "ВХОД В АККАУНТ" once the client certificate is cleared, should both still pass. Other test files that call `launchApp` probably also need a look.